When saving the search settings from an inspiration on the discover screen fails, the loading overlay stays up and no error is shown, so the screen looks frozen. The nearby hotels button also does nothing when tapped. Failures should be reported, and the button should open nearby hotels.

In the `updateClientSetting` callback, a failed update currently returns straight away. `hideLoading()` is never called, the error argument is ignored, and the user is left behind the overlay. I want to pass the `requestError` to `handleError`, which probably hides the overlay as part of showing the error; that is worth confirming in the base fragment. If the error is null, I fall back to `hideLoading()`. Putting both in the early return keeps the failure path in one place and leaves the success path untouched: it still hides the overlay and navigates to "search". A test should cover three cases. A failure with an error shows it and clears the overlay. A failure with no error only clears the overlay. Neither failure navigates.

For the button, `onClick` has no branch for `hotelNearbyButton`, so taps on it fall through. I add a branch that calls a new helper to open nearby hotels. I still need to check that the button is registered with this click listener. A test should confirm that tapping it leads to the nearby hotels view.